The settings screen has no way to reach the lucky rotary (幸运转盘). Users should see a 幸运转盘 row in settings, and tapping it should open the rotary. This should work whether or not they are logged in, so the feature is easy to find.

Today SettingActivity wires up only the back button and the logout/login button. Its onClick finishes on setting_back. When no user is signed in, it returns 999 with "login"=true so the caller can open login. Otherwise it logs out, deletes the user and returns 900 with "logout"=true. I'm adding a setting_rotary row to the layout that shows the text 幸运转盘. In onCreate I'll give it the same click listener, which keeps all dispatch in the one onClick. The order of the checks matters. The rotary branch has to come right after setting_back and before the `user == null` check. Otherwise a signed-out user tapping the row would fall into the login branch, or a signed-in user would be logged out by mistake.

The row just starts LuckyRotaryActivity. It does not finish settings or set a result, so the 900 and 999 contracts stay the same. I'll also update the class comment. The test should build SettingActivity without signing in, check that the row's text is 幸运转盘, click it, and assert that the next started activity is LuckyRotaryActivity.